The shared helpers this video-extraction fragment relies on have been reorganised elsewhere in the project. Toast, clipboard, VIP-status and dialog-callback classes now live in different packages, and the clipboard helper's copy method has been renamed. The fragment still points at the old locations, so the module no longer compiles. It needs to build again against the current helper layout, like the sibling link-extraction, mine and summary screens. Nothing the user sees should change: the same VIP and trial gating, the same tip dialog, the same copy action and the same success toast.

Right now the fragment imports ToastUtils from com.welretix.baseutils.util, ClipboardHelper and VipManager from com.welretix.pptczd.account, and DialogItemClickListener from com.welretix.pptczd.widget.dialog. In the click handler, the gating branch asks VipManager.getInstance().isVip() together with TrialQuota's remaining count before it shows the "使用此功能需要开通VIP会员!" tip. The copy branch calls ClipboardHelper.getInstance().copy(...) and then shows a toast. The other screens that changed alongside this one now use com.welretix.ppt.callback.ToastUtils, com.welretix.pptczd.chargecache.ClipboardHelper, com.welretix.pptczd.chargecache.ChargeCache for the VIP flag, and com.welretix.pptczd.aiapi.ApiCallbacks.DialogItemClickListener. This file has to follow the same layout or it breaks the build.

I am keeping this to a mechanical rewire. I swap the four imports and replace VipManager with ChargeCache in the isVip() call. I rename the clipboard call to copyText, since the relocated ClipboardHelper probably exposes that name rather than copy. I should confirm its signature still takes a Context and the text. The condition keeps its exact shape, including the <= 0 comparison on the remaining count, so the gating behaves as before. TrialQuota stays in the account package, as the sibling files also keep it there, so that import is untouched. The anonymous DialogItemClickListener body should compile unchanged if the nested interface keeps the same callback method. I still need to check that against ApiCallbacks. I also need to check that the ToastUtils.showToast(Activity, String) overload exists in the new class.

Beyond compiling, a test should confirm that the VIP tip still appears under the same condition. It should also confirm that tapping copy puts the extracted text on the clipboard and shows "复制文案成功!". Any other files still importing the old account-package helpers will need the same treatment.